On the forgot-password screen, a server reply with an HTTP error status makes the app crash, and the same happens on the phone-binding screen when it requests a code. An error reply should leave the screen as it was: the code button stays usable, the screen stays open, and the user can simply try again.

Every onResponse callback in ForgetPwdAct (forgetCode, the code-validation call and the retps call) reads the reply with response.body()!!.string(). BindPhoneAct does the same for regcode. Retrofit's body() is null for a non-2xx reply, so the forced unwrap throws and takes the app down. I'll switch each of these to a null-safe read that returns early when there is no body. That matches what an unparseable body already does in these callbacks, where status stays 0 and no branch runs. The forgetCode doc comment should then mention non-2xx replies. I could parse errorBody() to show a message, but nothing here defines what to show, so returning quietly is the smallest consistent fix.

The test should make the fake server fail yd/forgetcode and yd/valforgetcode and click both buttons. After awaitReplies, get_pass_code should still be enabled. Then it breaks only yd/retps and runs a real code flow: reset must not finish the activity, and the stored password must stay "abc123". The BindPhoneAct test should check the same thing for account/regcode.